When the native ad's banner image can't be fetched, for example because the server returns a 404, the splash screen's native ad never reports a failure. It just hangs silently. The ad should report a load failure, stay not loaded, and keep the native ad area hidden.

In PubNative, the image is loaded through Glide with a callback that only handles success. On a ready bitmap it calls setLoaded, or it calls adLoadFailed if the bitmap is unusable. An HTTP error never reaches that path, so onPubAdFailedToLoad never fires and listeners wait forever. I'll override onLoadFailed in the same Glide target and route it to adLoadFailed with the existing message, rather than adding a timeout or a separate error channel. loadDetails should also clear any previous ad before saving the new banner. Otherwise a stale bitmap from an earlier ad could make a later, failing load look loaded.

The test points the banner base at a 404 context by rewriting the image path segment in Globals.strBanner, builds SplashActivity, and waits for pubNative. It then sets a listener and calls loadPubAd. It pins down three things: the failure callback receives a message, isAdLoaded is false, and llNativeAd is not VISIBLE.